The exchange-request branch of CallbackDispatcher has fallen out of step with the networking classes it calls. It types its result as an untyped deferred, treats the request data as a generic type, reads the exchanger's endpoint configuration directly, and hands the exchanger a task object built the old way. It also relies on its own URL helpers. The branch should work against the current exchanger, request and response types and a standard URL builder. Callers should still get a deferred at once, completed later with the exchange response.

Today the branch casts the argument to ExchangeRequest and the receiver to NetworkDataExchanger. It creates a CompletableDeferred<Any?> and casts requestData to NetworkRequestData<*>. It takes the URL path and gets the base URL by casting exchanger.endpointConfig to BelvaDorEndpoints. It then builds a URL with the in-house UrlBuilder, setBase and appendPath, and the comment says that URL is not used further. Finally it launches a SendRequestTask on Dispatchers.IO with a trailing null argument. Several of these no longer match: NetworkRequestData is probably no longer generic, SendRequestTask now takes four arguments and is invoked with a scope, and endpointConfig is not something callers should reach into.

I am giving the exchanger a read-only endpointApi getter that returns endpointConfig, and the dispatcher casts that instead. The deferred becomes CompletableDeferred<ExchangeResponse>, so completion is typed. The launch block becomes a lambda that builds the task and invokes it with the coroutine scope. I prefer that to making SendRequestTask implement the suspend block type itself. For the URL I alias Ktor's URLBuilder, takeFrom and appendEncodedPathSegments to the old names, so the call sites keep reading the same.

One edge case needs care. appendEncodedPathSegments treats the path as already encoded. That should suit a path taken from an existing URL, but I want to confirm it does not double-encode. The caller must still receive the deferred immediately, with SendRequestTask completing it on the worker dispatcher. A test should check that the returned deferred is not yet completed when dispatch returns. It should also check that it later completes with the ExchangeResponse for the request data sent through the exchanger.